The stockist dropdown or list can show the wrong names. The row labels are read from a separate copy of the data, while the row count comes from the adapter's own list. If that list is filtered or changed, the labels no longer match their positions. Each row should show the stockist actually at that position, formatted as "Name [HQ]".

Right now getView builds each label from arrListStockist, the copy kept by the constructor. The number of rows comes from the list handed to super. ArrayAdapter filtering, and probably add or clear calls, change only the adapter's internal list, so the count and the text drift apart. A filtered list of two items would still print the first two entries of the full copy. That gives wrong names and could throw an index error if the copy ever gets shorter than the adapter's list. Reading through getItem(position) uses the same source as getCount, so text and count always agree.

I'm not rewriting the adapter to drop arrListStockist entirely, because other code in the class may still use it, and that needs a look. The format "A [B]" stays the same. A test should filter the adapter, or change its contents, and check that the label at each position matches getItem at that position.